On a waste plant's operation page, the yearly amount is shown with the wrong unit. It uses the generic unit string rather than tonnes. Anyone reading the figure gets a misleading number. The page should give the yearly amount in tonnes, with a test that holds it there.

CompanyOperationFragment parses the operation value with Double.parseDouble and then sets tvVal to the decimalFormat-formatted number followed by getString(R.string.ma). For a rubbish plant that unit is wrong, because the amount is a weight and should read in tonnes. The fix is to append R.string.rubbish_unit instead. That string probably holds "吨", and I should check it does before relying on it. The parsing and tvTime stay as they are, so the non-numeric and null cases behave the same as now. I also need to look at whether this fragment serves only rubbish plants. If other plant types still need R.string.ma, the unit should depend on the type rather than be swapped outright.

For the test I'll add a case to CompanyDetailTest. It builds CompanyDetailActivity with company_id, the operation tag and EXTRA_RUBBISH set to true, then waits until text containing ".0吨" appears. This pins down both the formatted decimal and the tonne unit, assuming the test data's value formats with one decimal.